The tab screens still depend on the shared pager adapter from the old `app.cityguide.core` package. The shared UI code is moving to `app.guide.core`, and the adapter there is named `TabsPagerAdapter`. Info and See should build their tabs against the moved adapter so they keep compiling and working.

Right now `InfoFragment` overrides `addTabs(TabPagerAdapter)` from `app.cityguide.core.ui.adapters` and fills the adapter's public `fragments` list. Probably it also fills a `titles` list with the string it reads from resources. The replacement `TabsPagerAdapter` in `app.guide.core.ui.adapters` keeps the same public `fragments` and `titles` lists. It pairs them by index in `getItem`, `getCount` and `getPageTitle`. That means the body of `addTabs` can stay as it is, and only the import and the parameter type need to change. I am keeping the parameter name `tabPagerAdapter` so the body does not need touching.

Because this is an override, the signature must match whatever `DefaultTabFragment` declares. `DefaultTabFragment` probably creates the adapter and needs the same switch, and I still need to check that. `SeeFragment` gets the identical update. Any other subclasses or references to the old class also need a look. Since every tab is one fragment and one title at the same index, a test should check that each screen adds the two lists in equal numbers and that page titles come back in the expected order.